The backend host is hard-coded as a literal URL prefix in many places across the app, including the image and voice URLs in the road-condition sharing detail screen. Moving to another server means hunting down every copy. All server URLs should come from one shared setting so the host changes in one place.

In the detail activity, url_logo and voice_path are built by concatenating a literal host prefix with "/upload/" and a value from the record: FIMGINFO for the image, voice_file for the recording. The same literal prefix appears across the app in Hessian proxy setup, upload servlets, splash ad downloads, WebView pages and image adapters. I'll route all of them through one shared Constants.SERVER value and keep each path suffix exactly as it is, so the only thing that moves is the host. A per-file constant would still leave many copies, and a config resource lookup would need a Context in places like the Hessian factories, so a static constant fits every call site.

Everything else stays as it is. The cache file name is still taken from the last segment of the image URL. voice_path is still built when voice_file is empty, and the play button only appears when it isn't. This class may need an import for Constants, and that still needs a look. Constants.SERVER must hold no trailing slash, or every URL gets a double slash. A test should check that the built URLs match the old strings byte for byte.